The navigation route classes, ShopRoute among them, no longer compile. AnalyticsLogger is now in the com.melneren.oneapp.analytics package, and the routes' supertype, a composable function type with an AnimatedContentScope receiver, is rejected. The shop tab has to build and render again.

ShopRoute imports AnalyticsLogger from a bare analytics package. The logger now sits alongside AnalyticsEvent under com.melneren.oneapp.analytics, so that import no longer resolves. The class also declares itself as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Kotlin does not accept an extension function type as a supertype, so the declaration fails even once the import is fixed. I could change the class into a plain composable function, but that would break the constructor injection of analyticsLogger and navController that the route objects depend on.

My plan is to keep the class and move the scope from receiver to first parameter, so the supertype becomes @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. FindRoute's override already has the signature invoke(p1: AnimatedContentScope, p2: NavBackStackEntry). ShopRoute's invoke probably needs to look the same, and I still need to check it. Kotlin generally lets a value of this type be passed where a lambda with a receiver is expected, so the composable(route) call sites in OANavigationGraph should still accept route instances; I will confirm that. That file needs the same import fix, and it also changes to read AppTheme.colors as a property. A test should check that the Shop route renders inside NavHost and still logs through analyticsLogger.